The personal-info page registers a page-change callback on its pager, but the callback does nothing, so switching tabs records no page-view event. Tab switches should be tracked again, and the fragment should keep building after `Photo.id` becomes nullable.

In the tab setup, the fragment calls `configurePageChangeCallback` with the pager found by `R.id.mViewPager2`, but the lambda is empty. No listener is ever attached, so the tracking call in `PPPersonalInfoFragmentOnInitTab2` never runs. That class already holds the tracking logic and now assigns it through `userSelectedListener`. So I call `configurePageChangeCallback` as an extension on the `ViewPager2` and invoke `PPPersonalInfoFragmentOnInitTab2(this@PPPersonalInfoFragment)` with the callback as argument. This reuses the existing class instead of copying its tracking code into the fragment. It probably also means the event fires only when the user actually selects a page, which a test should pin down.

`photo.id` now appears to be nullable, so `buyPhoto(photo.id)` needs `orEmpty()`, matching the other fragment. An empty id would still reach the API, so the server's response to that case still needs a look.